CDATA sections come out in XML output as bare text with no CDATA delimiters. Any content holding characters like "<" then breaks the document, so it is no longer well-formed. XML output should wrap the section's data in CDATA delimiters. HTML output should stay raw.

Right now xmlStart in CDATASection writes getData() straight to the writer, flushes, and swallows any IOException. Because xmlStart writes getData() as is, a node made with createCDATASection("a<b") is written as a plain "a<b" inside its parent element. That is malformed XML. The fix is to have xmlStart write the data between "<![CDATA[" and "]]>". I want to keep the current flush and the empty catch, and leave the HTML path and the empty end calls as they are. I also need to update the class comment so it no longer says neither output uses markup.

One edge case is data that itself contains "]]>". It would close the section early, and this approach does not split it. A test should build an element with a CDATA child through XmlTraversal and check that the output contains "<![CDATA[a<b]]>" in the right place.